In the bugtraq properties dialog, the field that holds the properties built when OK is pressed is named `result2`. The name says nothing about what it holds, which makes the dialog harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

The dialog keeps a `BugtraqProperties` field called `result2`. It is set in `cancel2()` from `BugtraqProperties.create` using the URL field, the remind checkbox, the message label field and the other inputs. `getSettings()` returns it. The comment there says the value is built before `super.onOk` and stays null if OK is never pressed. The trailing "2" gives no hint of what the field holds. I am renaming it to `bugtraqProperties` to match its type and purpose. The field is private, so only this class uses it: the declaration, the assignment in `cancel2()` and the return in `getSettings()`.

I am leaving `cancel2()` named as it is, even though its name is also unclear. Renaming a method could affect overrides or callers and needs its own check. Behaviour does not change: `getSettings()` still returns null before OK is pressed and returns the built properties afterwards. Existing tests of that contract should pass without changes.